Each call to the location request registers another listener on the shared location client. That listener is never removed. It only ignores later callbacks through its own repeat flag, so listeners pile up on the client every time a screen asks for the city. Separately, an offline location result reaches the caller as a success and then as a failure too, which confuses the local feed. I want an answered request to leave nothing on the shared client, and an offline fix to count only as a fix.

Right now requestLocation creates a new MyLocationListener for every call and attaches it to the static mLocationClient. In onReceiveLocation the listener sets its per-instance isRepeat flag and returns early on later callbacks. The client keeps scanning at the 3000 ms span, and on the failure branch it is never stopped. So each listener stays registered for good, and each one is woken on every fix only to do nothing. Further down, the offline branch calls mLocationResultListener.onLocationFailure(LOCATION_FAILURE) even though the result was already reported earlier in the same callback. The caller therefore hears both success and failure for one fix.

The simplest fix is for the listener to unregister itself from mLocationClient on its first handled callback, right where isRepeat is set. I keep isRepeat as a guard in case a callback is already in flight. I could instead unregister from requestLocation or keep one shared listener, but the listener is the only place that knows when its request has been answered. Self-removal also keeps the per-call listener that the docs describe. I leave the stop() call on the success path alone. On the failure path the client may keep scanning, but this listener no longer receives those callbacks. For the offline branch I drop the failure call and keep only the log. The Javadoc and the inline comments need updating to match.

A test should count the listeners on the shared client before and after an answered request and expect the same number. It should then force an offline location type through the stub and assert that no failure callback follows the result.